The request validator has robustness problems under load and on failure. If the writer is never created, its cleanup fails with a null-pointer error. Schema file streams are left open after loading. The shared schema cache is read and written by concurrent requests with no coordination. All three can cause crashes, leaked file handles or a corrupted cache in production. The validator should clean up reliably and cache schemas correctly under concurrency.

In the cleanup block the code calls bwr.flush() and bwr.close() unconditionally. If an earlier step throws before bwr is assigned, that block throws a NullPointerException instead of cleaning up. A null check around both calls fixes it. In retrieveOrLoadRequiredSchemas the FileInputStream that feeds the JSONTokener is never closed, so each cache miss leaks a handle. That is worse if the JSON is malformed and the JSONObject constructor throws. I'll close it in a finally block right after parsing.

hsmapSchemas is read and written from request threads with no locking. If it is a plain HashMap, a concurrent put can corrupt it. I'll synchronize the get and the put separately on the map itself. I won't hold the lock across file parsing, so one slow schema load doesn't block every request. The cost is that two threads missing the same key may both load it, and the second put overwrites the first with an equivalent schema. That is acceptable. Swapping in a ConcurrentHashMap would be an alternative, but its declaration and other uses should be checked first. Tests should cover a malformed schema file (the stream still gets closed), the failure path where bwr stays null (no NullPointerException), and parallel lookups returning a usable schema.